Several widget test classes each keep their own private copy of the same Robolectric helpers. Each one reads the last minion animation number the app broadcast, and some also list the services the app started. The copies differ slightly: one scans the broadcast intents backwards, another scans them forwards. They also name services in different ways. I want one shared place in the test host to answer these questions, with the same meaning everywhere, so the tests agree with each other and new tests can reuse it.

WeatherUpdateServiceTest has a private static lastAnimation(). It walks the Robolectric broadcast intents from the end and returns the EXTRA_ANIMATION_NR of the most recent EVENT_START_MINION_ANIMATION, or -1 if there is none. FeedsTest does the same by walking forwards and keeping the last match. MyWidgetProviderTest builds a full list of animation numbers and reads its last element. That is three copies of one idea. Host is already the shared test fixture, with app(), prefs(), idle() and widget placement, so it is the natural home for this helper. The helper moves there rather than into a base test class because the tests already call Host statically and need no inheritance.

In Host I expose animationsSent() as the ordered list of numbers. lastAnimation() returns the last entry of that list, or -1 when the list is empty, which keeps the old -1 sentinel. Host becomes public along with its static methods, probably so tests in other packages can reach it. In this file, both assertions, 8 for sunny and 9 for rain, switch to Host.lastAnimation(). Removing the private helper leaves Intent and List unused here, so those imports go too.

In MyWidgetProviderTest the service names change meaning. The old helper gave short class names such as ".UpdateClockService". The shared one gives the full class name, so those assertions move to UpdateClockService.class.getName() and the like. Tests should still check that the last animation number matches in each scenario. The -1 case when nothing was broadcast stays as it was.